Picking a recommended payment option on the retry screen has to keep working now that the payment models and the retry screen's API are being reshaped. The selection event will carry the chosen option under its own name instead of a generic data slot, a payment option will carry the method it stands for, the wallet's identifier follows normal Kotlin naming, and the retry screen's way of handing a result back is renamed. The observer handling these selections should follow all of this. Each method type should still return the same intent and analytics as before, and anything that isn't a selection should still be ignored.

Today the RetryFragment branch of FragmentEventObserver casts the incoming value to ActionEvent and reads its untyped data slot as a PaymentOption. A null event or a payload that is not a PaymentOption is silently ignored, and only SELECT does anything. For each concrete method type (ZUPIIntent, ZUPICollect, ZWallet, ZCard, ZUpi, ZBank, ZPayOnDelivery) it builds an Intent and tracks the "SDKRetryRecommendedPaymentOptionSelected" event with the container, a method type string, the method's id, and the custom description or the option's own description. It then calls finishWithResult(intent, false). A GenericPaymentMethod opens the options screen instead.

The trouble is that the surrounding model is changing. PaymentOption gains an optionObject holding the method itself and an optionType for classes that stand for several kinds, such as a bank used for net banking or a transfer. ActionEvent probably now exposes the chosen option as a typed paymentOption rather than a generic data field, though I still need to check that definition. RetryFragment's result method is probably becoming returnResult, and ZWallet's identifier walletId, so the old names would no longer resolve. This observer has to read the event through its new accessor, call the renamed result method and use the renamed wallet field. No behaviour should change.

I'm keeping the soft `as? PaymentOption` cast on the new accessor instead of tightening it to a hard cast. That keeps the existing guarantee that a null event or an unexpected payload is ignored and cannot crash the observer. I'm also leaving the per-type when branches as they are rather than folding them into a lookup on optionType. The branches differ in which id field they read and in the extra key they set; ZBank in particular uses the extra key as its tracked type. Reshaping that is a separate concern from following the renames.

Edge cases to keep intact: the null-event path; non-SELECT actions falling into the empty branch; the customDescription fallback to the option's description; and the second argument to the result call staying false on every path. I also want to confirm that the optionObject matched in the when still comes from the selected option in the same way under the new model. Other callers of finishWithResult, wallet_id and the old event data field elsewhere in the project need the same updates, which I'll search for.

A test should send an ActionEvent with SELECT for a wallet option and assert that the result intent reaches returnResult with false and that the tracked id is the wallet's walletId. Similar cases should cover a card and a bank, checking the extra key and tracked type. A null event, an event whose option is missing, and a non-SELECT action should each produce no result and no tracking call.